AnimeDetailsActivity extends an opaque base class, f_2, and types its view-model factory as o0, so it is hard to read or maintain. It should extend the standard AppCompat activity and hold a standard ViewModelProvider.Factory, the same way the other activities in the app are being moved over.

At present the activity extends f_2 from g.b.k and keeps its injected factory as a public o0 field from g.q. The names give no hint of what the types are, which is why the class is hard to follow. The surrounding screens (PaymentDetails, RegisterActivity, MovieDetailsActivity, SplashActivity, DownloadList) are moving to AppCompatActivity and ViewModelProvider.Factory. The file already imports androidx.lifecycle.ViewModelProvider, so for this class the change is small: swap the superclass, retype the field, add the AppCompatActivity import and drop the two g.* imports.

I am not going to restructure anything else here. The rest of the body still needs a check, though. Any view-model lookup that goes through the store by hand, and any LiveData calls through the short e/k method names, should become new ViewModelProvider(this, factory).get(...) and observe/setValue, as in the sibling activities. If any such calls remain, the class will not compile once the supertypes change, so a build is the first test. After that, a quick launch should confirm that injection still fills viewModelFactory and that the details screen loads from the "movie" extra as before.